Several screens call tracking helpers on GIOHelper that do not exist: plain and named event tracking (track, trackEvent), page-variable reporting (reportPageVariable), search-word EVAR setting (setSearchWord), and item, goods and plain module clicks (trackClick, trackItemClick, trackGoodsClick). Those call sites cannot compile today, so the analytics they are meant to send never goes out. GIOHelper should offer these entry points under exactly these names. Each should behave like the existing event and module-click reporting, send the attribute keys already used for pages and search words, and log a failure instead of crashing the screen.

GIOHelper is an object that already has reportEvent, which builds and sends a GrowingIO event and logs any exception through HGLog.errorWithStack. It also has trackModuleClick, which assembles the module attributes and reports "moduleClick", and prefixed variants such as trackEntranceClick. Callers elsewhere expect other names. Some also do page-variable and EVAR work that GIOHelper has no method for. PaymentsActivity, for example, builds a JSONObject with pageType_pvar and pageName_pvar and calls setPageVariable itself inside a try/catch. The shortest fix that keeps behaviour consistent is to add the missing names as thin wrappers rather than rename call sites across the project.

track and trackEvent become one-line delegations to reportEvent, so they keep its error handling. reportPageVariable takes the Activity, puts pageType_pvar and pageName_pvar into a JSONObject and calls setPageVariable, the same keys PaymentsActivity already writes. setSearchWord sets searchWord_evar through setEvar. Both log and swallow exceptions inside the try, matching reportEvent, and the class needs an android.app.Activity import. trackClick, trackItemClick and trackGoodsClick are module clicks with no prefix, so they forward to trackModuleClick with null as the last argument. They take moduleTitle and positionName as nullable because callers may have neither. trackModuleClick's parameters need a look to confirm they accept null in those positions and in the final one. trackEntranceClick, by contrast, takes non-null strings. I am not adding separate event names for item or goods clicks, because callers treat them as ordinary module clicks.

A test should pin down that track and trackEvent produce exactly what reportEvent produces. It should check that reportPageVariable sends both pvar keys with the given values, and that setSearchWord sets the EVAR key. It should also check that the three click wrappers report "moduleClick" with null title or position handled, and that an SDK exception is logged, not thrown.